The image processing worker hands its subclasses an empty image list every time it runs, so batches never process the images the user queued. Each run should get the images still waiting in the queue, in queue order. Without that, upscaling and face restoration do nothing.

Right now doWork switches to Dispatchers.IO and calls processBatch with a freshly built empty ArrayList. Subclasses iterate over whatever they receive, so they see nothing to work on, and the queue's contents are ignored. The fix is to build the list from the queue manager's items inside doWork. The list should keep only entries still in the Queued state and pair each one with its UUID, so a subclass can report back per item. Items that are completed or failed get skipped. A RunningImage is different: it means another worker is already processing the queue, so I'll fail with a check instead of quietly taking the item twice.

Carrying the id means processBatch's parameter changes from ArrayList<CompletedWork> to a list of UUID-to-CompletedWorkState entries. Every subclass override has to change with it, and those still need a look. CompletedWorkState becoming a sealed interface permitting Queued, RunningImage and CompletedWork keeps those type checks well-defined. A test should pin down three things. Only queued items reach processBatch, and they keep queue order. Ids match their items. A running item raises the "Cannot start another worker !" error.